The lifecycle logging in our dialog fragment base class calls Timber through single-letter methods such as `Timber.n`, which are not part of Timber's normal API. The same unclear calls appear in the fragment and activity bases, the camera activity, the file helper and the remote config source. As a result the code is hard to read, probably does not build against the real library, and the log severity of each call is unclear. Every call should use Timber's standard level methods at a consistent severity, with the message text and call order left unchanged.

Every lifecycle callback in LifecycleLoggingDialogFragment logs "Lifecycle <callback> %s" with `javaClass.simpleName`, using `Timber.n`. onAttach logs before calling super. onCreateDialog and onCreateView log and then return super's result. onCreate, onDestroy, onDestroyView, onPause, onResume and onStop call super first and log afterwards. The only problem is the method name. `n` is not one of Timber's public level methods (v, d, i, w, e, wtf), so the call probably does not resolve against the real library, and a reader cannot tell which severity is meant.

The same kind of unclear names show up elsewhere. `f` is used for activity and fragment lifecycle logging, `c` and `b` for failures, and `n` here, in TrackedResultDialog's onDestroyView and in the photo-rotation catch of the camera activity. I am using one fixed mapping everywhere: `n` becomes `w`, `f` becomes `i`, and `c` and `b` become `e`. TrackedResultDialog's onDestroyView gets the same `w` call so the two dialog bases match. I am not changing any severity in this pass, even though warning level for routine dialog lifecycle is debatable, because a rename should only be a rename. The messages, the format arguments and where each call sits relative to super all stay the same.

The wider work also includes BaseMavericksFragment. There `j0` becomes MvRxView, and the unclear disposables calls become CompositeDisposable, Disposable, `add` and `clear`. It still needs a search for any leftover single-letter Timber or library calls in the files not covered here. A test with a planted Timber tree could check that each dialog callback emits one warning-priority entry carrying the subclass's simple name, and that onAttach's entry comes before super runs.